The Cashinfinity worker misbehaves in two situations. On devices where Wi-Fi is not connected, the Wi-Fi manager reports an address of zero, and that zero gets used as the local IP instead of falling back to another network interface. Separately, the listener on port 5111 cannot be stopped: when the manager shuts down, the worker stays blocked waiting for a connection, and a read error on a client connection leaves it stuck retrying the dead socket. The worker should fall back correctly when Wi-Fi is down, and it should exit cleanly and release the port when the manager is disposed.

The worker works out its IP from `wifiManager.connectionInfo.ipAddress` and only falls back to scanning network interfaces for a non-loopback IPv4 address when an exception is thrown. When Wi-Fi is disconnected, the call does not throw. It returns 0, which formats as an all-zero address, so the fallback never runs. I'll check for 0 and throw a `SocketException` inside the existing try. That sends the zero case down the catch path that is already there, so I don't need a second fallback branch.

The listen loop builds a `ServerSocket(5111)` and blocks in `accept()`. Its only exit is `manager.running`, and the loop cannot see that flag while it is blocked. The cleanest way to unblock it is to close the sockets from outside the loop. `manager.disposables` is already disposed when the manager stops. I'll add a `Disposables.fromAction` to it that closes the server socket and whatever client socket is current. The client socket is held in an `AtomicReference` because it is set on the worker thread and read from the disposing thread. When the server socket is closed, `accept()` throws `SocketException`, and I turn that into `break@listen`. Separately, a failed `stream.read` currently does a plain `continue` in the inner do-loop and spins on a broken stream. I'll close that socket and `continue@listen` so the loop goes back to accepting.

Edge cases. Disposal can happen between `accept()` returning and `currentSocket.set`. In that window the new client socket escapes the close. The next read probably ends the session anyway, but this still needs a look. Closing an already-closed socket is harmless. The 0-address check should be pinned by a test that stubs the Wi-Fi info and expects the interface-scan address. Another test should dispose the manager while the worker sits in `accept()`, then assert that the worker's run returns and that port 5111 can be bound again.